The live stream detail screen has to work inside the new Robolectric end-to-end test. In that test a user opens a live stream, reads and likes chat comments, marks themselves as going, posts in the chat, and joins as a viewer. The fragment does not match what its collaborators now expect, and it needs to.

Right now loadAdapterRecycler builds the FeedAdapter from a mutableListOf() and a userId property. The member-avatar code passes photoUrls straight to addViewPicture. The adapter probably wants an ArrayList and the current user's id, which BaseFragment probably provides through getUserId(). That getter likely reads the live session, so it sees the signed-in test user. A cached property could be stale. addViewPicture probably takes a list of non-null strings, while photoUrls can hold nulls for members who have no photo.

So I use arrayListOf() and getUserId(), and I drop null URLs with filterNotNull() before drawing the avatars. I don't want to let nulls through and handle them inside addViewPicture. Filtering also keeps count as the total member count, even when the drawn avatars are fewer. The test should pin down several things. Liking a comment increments likedCount to "1" and records my id. Tapping lytGoing sets participation to 2. A posted message lands in the stream's conversation. Joining opens the viewer with the right streamerSid.